On the chart screen, if the chart data fails to load or a stored record is malformed, the loading spinner stays up and the chart never appears. Any failure should end the loading state so the screen doesn't look stuck. Returning to the chart screen should also resume normal updates rather than leaving them paused.

Right now each of the two `ValueEventListener`s in this fragment only logs when something goes wrong. `onCancelled` logs a warning, and the catch around parsing plus `drawChart()` logs "Erro ao carregar values". Only the success path leaves the loading state, probably through `drawChart`. So a cancelled read or a record that fails to parse leaves the progress bar visible and the chart hidden for good. I'll call `setLoading(false)` in both failure paths of both listeners.

I'm not using a `finally`, because the success path already ends loading and I don't want to touch that flow. The test should write a broken record, such as "1000" mapped to "broken" under `ticker-v3/line/hour/2`, and open the chart for exchange 2. It should then assert that the chart view is `VISIBLE` and `progressBarChart` is `INVISIBLE`.

Separately, `DatabaseHolder` keeps a chart-paused flag that is probably set when this screen goes away. Nothing here clears it on return, so `onResume` should call `DatabaseHolder.setChartPaused(false)` after `super.onResume()`, in the same way the ticker fragment resets its own paused flag. I still need to check where the flag is set to true.